The clock widget service's screen and time broadcast receiver matches incoming actions against hand-typed strings such as "android.intent.action.SCREEN_ON". The foreground-service check in onStartCommand compares the SDK level against a bare 26. Both are easy to mistype, the compiler cannot catch a typo, and readers have to know what the numbers and strings mean. The code should use the platform's named action and version constants instead. Behaviour must not change: the same broadcasts and the same API levels must take the same paths as today.

The receiver's onReceive reads the action and compares it with string literals for user-present, screen-on, screen-off, time-set and timezone-changed. Each branch then refreshes the widget, pauses the clock thread, or falls through to resume it. A misspelled literal would compile without complaint and quietly drop a broadcast, so I want to switch to the Intent.ACTION_* constants. One mapping needs care: the literal "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of a constant whose name ends in TIME_SET. That is the constant to use, so the match stays identical. The others map directly: ACTION_USER_PRESENT, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_TIMEZONE_CHANGED.

In onStartCommand, the check of SDK_INT against 26 guards the startForeground notification. Build.VERSION_CODES.O is 26, so comparing against it with the same >= keeps the boundary exact and says why the check exists.

I keep this purely mechanical. The time branch calls arg1.getAction() twice while the earlier branches use the local action variable. That inconsistency is harmless, and I leave it alone rather than mix a cleanup into a constant swap. The IntentFilter that registers these actions probably also uses literals somewhere, and it still needs a look. It works either way, but matching styles would help.

A test should send each of the five broadcasts and confirm each still reaches its branch. That means a redraw on a time or zone change, a pause on screen-off, and a resume after unlock. It should also confirm the foreground notification still starts on API 26 and above, and not below.